In UploadVcardAndPictureTask, the local that holds a DefaultHttpClient is named httpContext. That suggests an HTTP context rather than a client and misleads anyone reading the upload path. The variable should be named for what it is, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now the task builds an HttpPost, a browser-compatible MultipartEntity and a new DefaultHttpClient, and stores the client in a variable called httpContext. When b is not null, it passes that variable to HttpExecutor.getInstance().executePostWhithPicture, then logs the response and calls sendVcard. The name is wrong. In Apache HttpClient, "context" means an HttpContext, which is a separate object, so a reader could think a context is being passed. The fix is a plain rename to httpClient, done at the declaration and at the one call site. The type, argument order and control flow stay as they are. UploadGroupPictureTask has the same pattern, so I'm giving it the same rename to keep the two tasks consistent.

I'm not touching the odd spelling executePostWhithPicture. It is a shared method name, and renaming it would affect other callers that still need a look. The comments about keeping the pending resend when the upload throws also stay valid unchanged. This is a local rename, so no behaviour changes and no new test is needed. An existing test would only need to confirm that the executor still receives the same client instance.